Searching quotation items breaks when the search phrase contains characters like '&', '#' or spaces. The phrase gets split across the query string, so the server receives a truncated or wrong search value. Any phrase the user types should reach the server intact as the search term.

Right now searchQuotationItems builds the path by concatenating locationId, the raw searchPhrase and a limit of 1000 into a query string. Nothing encodes the phrase. An '&' starts a new parameter, a '#' turns the rest into a fragment and drops limit, and spaces produce an invalid URL. The existing comment already admits this. The fix is to encode the phrase with Android's Uri.encode before concatenating, which means importing android.net.Uri.

I could rebuild the whole path with Uri.Builder. That would also cover locationId. But sendRequest takes a path string, and a targeted encode keeps this change small. locationId is probably a plain identifier, though that still needs a look. Uri.encode leaves unreserved characters alone and encodes spaces as %20 rather than '+', which the backend should decode fine. Other search-style methods in this class, or similar API classes, may have the same problem and are worth checking. A test should check that a phrase like "a&b #c" produces a path where search is "a%26b%20%23c" and limit=1000 is still present.